The view-binding classes for layouts such as the zhaokao status/stable filter content refer to resources through `R$id` and `R$layout` imports, for example `com.vallenix.android.moment.R$id`. Java source is not meant to name nested R classes that way, and it does not match how resource references are normally written in the rest of an Android module. The binding classes should refer to layouts and IDs through each module's ordinary `R` class, using `R.layout.*` and `R.id.*`. They should build cleanly against that class, and inflating and binding should behave exactly as before.

Right now this binding class imports `R$id` and `R$layout` from the moment package. It inflates `moment_zhaokao_status_stable_content` through `R$layout`. The bind logic is a labelled `missingId` block that assigns `id` before each `ViewFinder2.findChildViewById` lookup. That covers `stable_group`, `stable_title`, `status_group` and `status_title`, and each lookup breaks out on the first null so the error can name the missing view. The `$` form is the binary name of a nested class, not its source name. `R.id` and `R.layout` are what the generated R class exposes, and referring to them that way keeps the binding consistent with the rest of the codebase.

The fix is mechanical. I replace the two nested-class imports with a single import of the package's `R`, then qualify each reference as `R.layout.x` or `R.id.x`. I could also import `R.id` and `R.layout` directly and keep short names, but importing `R` keeps the field references unambiguous. It also matches what the other binding classes are getting: `VideoTopBarBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding`, the ke, im and videoplayer bindings, and more. Each of those should import the `R` of its own module package, for example `module.video.common.R` or `setting.R`. They must not share one, or the IDs would resolve against the wrong module.

Behaviour has to stay identical. The lookup order decides which ID is reported when a view is missing. The separate `ClassCastException` path for a wrong view type under `status_group` is unchanged. So is inflating with `attachToParent` handled through `parent.addView`. The comments describing these still apply. A test should inflate the layout and bind it. It should also check that removing `stable_title`, for example, reports that ID in the missing-view error, so I can confirm the references still point at the same IDs.